The shared preferences handle on AppPrefs is typed as a plain Object. Every caller, including tests, has to cast it to SharedPreferences before using it. That is noisy and easy to get wrong. The handle should expose its real type so callers can use it directly.

At present AppPrefs declares its preferences field as Object. Its own private prefs() helper casts it back to SharedPreferences, and so does every outside reader. HistoryPanel casts it to register a change listener. HistoryModel and MainActivity cast it to read values. The test setUp casts it to clear everything with edit().clear().commit(). Those casts carry no information and hide the real type from the compiler. The fix is to declare the field as SharedPreferences and drop the casts at each call site. I prefer that to adding a typed getter, because the field is already public and final and callers already reach it directly. The ClassCastException handlers in HistoryModel and MainActivity stay. They guard against stored values of the wrong type, not against the field cast.

With the casts gone, the SharedPreferences import in this test, HistoryModel and MainActivity becomes unused and should go. MainActivityTest keeps its import because prefs() still returns that type. I still need to search the rest of the project for remaining casts on preferences. Behaviour should not change, so the existing tests only need to compile and pass. In this test, setUp should still clear all stored preferences before each case.